In FavouriteRepositoryImpl, the injected FavouriteApi is held in a field called vehicleApi. Anyone reading the favourites repository would reasonably think it calls the vehicle API. The field should carry a name that matches what it is, so the code reads honestly and cannot be mixed up with the real vehicle endpoints. Behaviour must stay exactly the same.

FavouriteRepositoryImpl takes a FavouriteApi and a SafeApiCall through its @Inject constructor. The API is stored as vehicleApi, and all three methods use it: doGetFavourite, addFavourite and removeFavourites. Each passes its arguments straight through inside safeApiCall.getResponse and casts the result to the matching Resource type. The name is probably a leftover from copying a vehicle repository. The type is right; only the name is misleading. I'll rename the field to favouriteApi, which matches its type, and update the three call sites. I'll keep the existing comments, including the notes that pageId and param pass through unchanged, nulls included, and that the casts check only Resource at runtime.

The field is private and declared in the constructor. Injection binds constructor parameters by type, not by name, so the dependency graph shouldn't care about the rename, and nothing outside the class can refer to the field. The one place a name could leak is a test that builds the class with a named argument such as vehicleApi =, so I still need to check any tests that construct it directly. Behaviour doesn't change, so no new test is needed. Any existing tests that verify each method forwards its arguments to the matching FavouriteApi method and returns the wrapped result should keep passing.